The data-binding classes, such as the dining diner notes item binding, let callers set their bound variables: reservation, show-notes flag, show-editor flag. They give no way to read those values back. Callers should be able to get what was last set, or null, without keeping their own copy.

Right now ItemDiningDinerNotesBinding declares only abstract setters: setReservation, setShowNotes and setShowEditor. The values land in the protected fields mReservation, mShowNotes and mShowEditor, which code outside the package and its subclasses can't reach. Code that wants the current reservation or the ObservableBoolean currently driving visibility has to track it separately, and that copy can drift. I'll add a concrete getter on the abstract base for each variable that just returns the field, so every subclass shares it and none has to implement anything. I'm not making the getters abstract, because each subclass would then have to supply one even though the field already sits in the base.

Each getter is @Nullable, since nothing may have been set yet or null may have been passed in. The same pattern needs to go across the other binding classes with settable variables, keeping each class's parameter casing and types, such as ObservableInt, Boolean and fragment types. A test should set each variable and check that the getter returns the same instance, and that it returns null before any set.